The text styles class, like several other model classes in the app, relies on helpers with unclear names: field equality goes through `wc.e_2.o`, and the default-arguments constructor takes a `v00.e_2` marker parameter. Anyone reading or calling this code cannot tell what these are without digging elsewhere. The signatures are also out of step with the standard Kotlin runtime types that the rest of the code base uses. I want `TextStyles` to use the standard Kotlin runtime equality check and default-constructor marker, so its behaviour is recognisable at a glance and callers use a consistent signature.

Today `TextStyles` has a long secondary constructor. It takes thirty style arguments plus an `int mask` and a trailing marker typed `v00.e_2`. Its comment says the arguments are not read, and it builds every style from fixed defaults starting at `q_2.s`. The `equals` method casts the other object to `TextStyles` and compares each of the thirty fields with `wc.e_2.o`, in declaration order. It returns false on the first mismatch and true only once `tableRowRightDetail` also matches. These two names tell a reader nothing. The marker is the shape of a Kotlin default-arguments constructor, and the comparison is used like a null-tolerant equality check, but neither name says so.

I will make the marker parameter `kotlin.jvm.internal.DefaultConstructorMarker` and switch every field comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. That says plainly what each piece does. The same swap is happening in sibling classes such as `AddressSearchEvent`, `CourierPinInfo`, `ItemImageField`, `FavoriteLocationsResult`, `SelbeRenFlow` and `ItemDetailEvent`. There, `wc.e_2.o` becomes `areEqual`, `wc.e_2.v` becomes `checkNotNullParameter`, and the marker type changes the same way. Keeping `TextStyles` consistent with them matters more than any local style choice.

I could collapse the thirty `if` blocks into a single chained boolean expression, or use `java.util.Objects.equals`. The `Objects.equals` route would also be null-safe. But every sibling class is moving to the Kotlin intrinsics, and keeping the one-check-per-field layout leaves `equals` directly comparable to them. I am also not touching `hashCode` or the constructor body. The field order, the early return on the first mismatch, and the defaults built from `q_2.s` and the sizes passed through `db.b_2.L` all stay as they are.

Semantics need care here. `Intrinsics.areEqual` treats two nulls as equal. When only one side is null it returns false, and otherwise it delegates to `equals`. The old helper is used identically across these classes, so it very probably has the same contract, but I still want to confirm that before relying on it. The `q_2` fields could be null if some other constructor allows it, and that case must keep behaving as before. The marker is never read and callers pass null, so changing its type does not affect the body at all. It only affects overload resolution.

The constructor signature change is binary-visible. Every call site that currently passes a `v00.e_2` (usually null) to the `TextStyles` default constructor must be updated. A bare `null` literal would still compile, but anything typed as `v00.e_2` would not. I need to search the project for those callers, and also check whether `v00.e_2` and the `wc.e_2` helpers are still referenced anywhere once all the classes are converted. The comment above the comparisons still names `wc.e_2.o`. It will be stale after this and needs a look.

A test should pin down that two `TextStyles` built from the default constructor compare equal. It should also check that an instance differing in just one field, for example the first (`h0`) and the last (`tableRowRightDetail`), compares unequal. That covers both ends of the chain. The test should pass `null` as the `DefaultConstructorMarker` and confirm the defaults are produced whatever style arguments are supplied. If a null field is reachable, it should assert that two nulls are equal and that null against a non-null value is not.